In AesCipher, deriveKey takes a parameter that is also named deriveKey, which is confusing to read. It also stores its result in a local only to return it. Please clean this up so the method reads plainly, without changing what it returns.

Right now deriveKey(String deriveKey) builds a PBEKeySpec from its argument, using the argument's chars and its UTF8 bytes, 1000 iterations and 128 bits. It passes that spec to SecretKeyFactory with "PBKDF2WithHmacSHA1", copies the encoded result into a local named key, and returns it. Because the parameter shares the method's name, a reader can't tell at a glance which one each reference means. I'll rename the parameter to seed, since that is what the caller passes in ("YOUR_AES_KEY_SEED"). Then I'll return the encoded bytes directly and drop the temporary.

The renames of localException and reqSpec elsewhere are the same kind of naming cleanup, and none of them changes behaviour. The throws clause, spec arguments and algorithm name stay exactly as they are. A test should check that the derived key bytes for a fixed seed are the same before and after the cleanup.